In MainScreen.parseScreen, the local holding the record's discriminator byte is called "write". It actually selects how the rest of the screen record is laid out, not whether anything is written. This makes the parser misleading to read and maintain. Rename it so the code says what the value means, with no change in behaviour.

parseScreen reads dta[offset + 1] into a final int named write and branches on it. When it is 0, the record carries a length byte at offset + 3 and a second count at offset + 4, and the method copies len2 entries and pads the rest of the array with -1. When it is 1, a single extra value is copied. The value is also stored as a[0] before setScreen is called. So it is a record type tag, and "write" suggests a flag or an action, which misleads anyone reading the branches. Renaming it to type fits how it is used.

This is a pure rename of a method-local variable, so no callers or other files need to change. The array sizes, the -1 padding and the return values (5 + len2 for type 0, length + 1 otherwise) stay exactly as they are. Any test would only confirm that parsing results are unchanged for records of types 0, 1 and others.